The long-press handler on the settings screen, like the other settings callbacks, is tied to the full concrete view binding of that screen, even though it only touches the licence, MAC and device-number texts. That coupling makes the screen's layout binding hard to change without breaking callbacks that have nothing to do with the change. The callbacks should depend only on the small set of settings views they actually use. Long-press behaviour must stay exactly the same: the log-file action, the licence line, and the MAC and device-number lines when China Mobile is enabled.

Today `SettingsLongClickListener` switches on its action. Case 0 starts `LogFileActivity` through `ActivityNavigator.start`. Every other action casts `activity.viewBinding` to `ActivitySettingBinding`, sets `licenseText` to "License：" plus the stored licence, and makes it visible. Only when `AppConfigHolder.appConfig.useChinaMobile` is set does it also fill and show `macText` and `deviceNoText`. The device-number line is blank when `chinaMobileAiConfig` or its device number type is null; otherwise it joins the type, "：" and the device number. The listener returns true in every case.

The problem is the cast. It pulls in the whole generated binding, with all its rows, switches and value texts, when the listener needs three `TextView`s. I am introducing `SettingsBinding`, an abstract `ViewBinding` base that holds only the views shared settings callers read: the licence, MAC and device-number texts, `loadingLayout`, and the value texts of the TTS speed, broadcast preference, speech node, server type and theme rows. `ActivitySettingBinding` extends it, so the cast to `SettingsBinding` always succeeds at runtime. Leaving the cast on `ActivitySettingBinding` would still compile, because the fields are inherited, but it would keep the coupling I want to remove. I also considered adding accessor methods on `SettingsActivity`. That would mean more churn across callers than narrowing the cast type.

Other code has to move in step. `CallbackDispatcher` hides `loadingLayout` through the same kind of cast, and `ClickDispatcher` imports the binding as well; both switch to `SettingsBinding`. In this listener, the navigation helper is now referenced as `ActivityLauncher` in `app.picture`. I still need to confirm that its `start(activity, Class)` signature matches the old one. I also need to check that every other place that casts the settings activity's binding is updated, and that nothing relies on fields which exist only on the concrete class.

This should be a pure type change with no change in behaviour. A test should check that long-pressing with action 0 launches the log-file screen. For other actions it should check that the licence text reads "License：" plus the licence and becomes visible. With `useChinaMobile` off, the MAC and device-number views must keep their current text and visibility. With it on, the device-number text must be empty when the config or its type is null. The listener must return true each time.